The adapter and activities still hand-cast every findViewById result and use throwaway locals before returning. Now that findViewById infers the view type, these casts are redundant noise flagged by lint. Tidy them up without changing behaviour, so the code reads cleaner and stops drawing warnings.

In the adapter's ViewHolder constructor, mImageView and mName are filled by casting findViewById results to ImageView and TextView. The compiler can probably infer the generic return type from the field type, so the casts add nothing. The same pattern shows up in AdActivity for close and imageAd, and in MainActivity's listCallback for the RecyclerView, so I'll clean those up together. In onCreateViewHolder, the ViewHolder is assigned to vh only to be returned on the next line, so I'll return it directly.

Behaviour shouldn't change. The inferred type matches the old cast, and a wrong view type would still fail at the assignment, just as the cast did. I'm leaving the inflate call with a null parent alone, since that is a separate concern. I'd want to confirm that the compile and target SDK levels support the generic findViewById, since otherwise these lines won't build. No new test is needed beyond making sure the project builds and the cards still render.